After the search page's fragment view is torn down and rebuilt (for example, detached and reattached), the page comes back empty: the hot search tags never reload and the search button stops responding. The rebuilt page should load its data and react to input just as it did the first time it was shown.

In DtkSearchFragment, lazyLoad only calls presenter.loadData and binds the click events when isVisibleToUser, isViewPrepared and !dataLoaded all hold. The dataLoaded flag exists so that a second visibility change does not reload or bind events twice. However, nothing clears it when the view goes away. onDestroyView calls ButterKnife.unbind, which nulls the bound views, but dataLoaded stays true. So when initView runs again on a fresh view, the guard blocks both the load and the event binding, and the new views stay unfilled and unwired. Dropping the guard is not an option, because it is still needed for repeated visibility changes on one view. Instead, the flag should follow the view's lifetime, so I reset dataLoaded in onDestroyView after unbinding. I should also check that isViewPrepared is set again when the view is rebuilt. I will reword the lazyLoad comment to say that the guard applies per view.

The test builds SearchActivity, takes the first fragment, and detaches and reattaches it with commitNow. It then waits until flowlayout_search_hot has 6 children. Finally it clicks linear_right_icon_search with an empty query and expects the "请输入搜索词" toast. This proves that both the data and the events came back.